The auto-feedback list shows the wrong things, or crashes. The server sends feedback rows with an id, source, year, time, feedback id, record id, state, and three Base64 texts: facts (dece), reason and measures. The list's item type still describes a monitoring-reading record instead: name, value, unit, limit, monitor time, status, file URL. So the row's time is never filled, the content the adapter decodes is never set and ends in a null dereference, and the status comes from the wrong field. The item should describe exactly the feedback row the server returns, so the list shows correct time, content and state.

Right now `AutoFeedbackListBean.Item` has a mix of fields. Some match a monitoring reading: name, value, unit, limit, monitorTime, status, feedback, fileName, fileUrl. Others match a feedback record: dece, feedbackId, reason, measures, recordId, source, state, year. A third group, content and replyCount, has only getters. The parser in `AutoFeedbackApi` fills the reading fields from columns 1 through 9 and the id from the station column. The adapter reads `getTime`, `getContent`, `getStatus` and `getReplyCount`. Nothing ever sets time, content or replyCount. So the time text binds null, and `item.getContent().getBytes()` throws on every row. The status check reads column 6 only because the parser happens to put that column into `status`.

The cause is a schema mismatch. The class was clearly started for one payload and then partly adapted for another, leaving orphan fields on both sides. The columns really are source, year, time, feedbackId, recordId, state, dece, reason and measures, after the id. I want the bean to hold exactly those ten values with a getter and setter for each, and nothing else. Every field should be readable and writable, and there should be no dead setters. I'll add a short class comment listing the row layout and noting that dece, reason and measures are Base64.

I could keep the old fields and just add `setContent` and `setReplyCount`, mapping columns into them. That keeps two names for the same data, status next to state and content next to dece, and the adapter would keep reading fields whose meaning no longer matches the server. Removing the stale fields instead makes the compiler find every caller that still uses them. That is exactly what I want, because the parser and the adapter both have to move.

The other two files change with this one. The parser sets source, year, time, feedbackId, recordId, state, dece, reason and measures from `values.get(1)` through `values.get(9)`, keeping the station-to-id handling. The adapter decodes `getDece()` for the content text and branches on `getState()`. For the "0" state it uses `getFeedbackId()` where it used the reply count. Its comment treats an empty value, or one that parses to zero or less, as no feedback, and a non-numeric value throws `NumberFormatException`. That parse deserves a second look against real feedback ids. Other edge cases stay as they are. A null or malformed dece still breaks the Base64 decode, and any state other than "0" or "1" leaves whatever statusText an earlier bind set. I should grep the project for any other use of the deleted accessors, such as `getStatus`, `setName` or `setFileUrl`, before building.

A test should feed the parser a row of ten known values and check that each getter returns its column: id parsed from column 0, source through measures from 1 to 9. The adapter side should cover three cases. First, a Base64-encoded dece decodes into the content text. Second, state "1" shows the no-need-feedback string. Third, state "0" shows no-feedback for an empty feedbackId and feedback-given for a positive one.